The clothing-type lists that drive the filter and "add clothing" screens are built from bare integers such as 99 for all tops, 9 for trousers and 14 for skirts. The gender check is a bare 1 here, while other screens compare against 2. The same numbers are repeated across several activities, and nothing ties them together. One wrong digit would silently show the wrong category or hide the wrong items for a gender. The codes and gender values should be named in one shared place and used everywhere, with exactly the same behaviour as today.

Today `getKindOfClothes` builds its list from literal type codes. It adds 99 (tops), 9, 12, then 14 and 13 only when `profile.getSexe() == 1`, then 15, 18 and 17. It adds 11 (bag) under the same sexe check, and 10 last. `getKindOfTop` lists ten top subtypes by raw number, from 20 and 21 down through 4, 1, 8, 7, 6, 5, 3 and 2. None of these numbers carries meaning at the call site. The reader has to match each one to the string resource next to it to guess what it is.

The deeper problem is that these codes are shared with other screens. `AddClothingManually` treats tag 99 as the button that opens the tops row. It hides tops 20 and 5 for sexe 2 and skips the details-colour step for 10, 11 and 17. `DressingActivity` hard-codes 13, 9, 12 and 14 in its outfit-conflict rules and uses 2 as the male check. `FilterActivity` compares its selected tag against 99. This file tests for 1 where the others test for 2, so a reader can't easily confirm that the two checks describe complementary genders. A constants holder already exists, since the other screens read `Constants.ClothesType.TYPE_HAUT`, `TYPE_HOMME` and `TYPE_FEMME`. So the natural home for the individual codes is `Constants.ClothesType`, and the gender values belong on `Profile`, which owns `getSexe`.

An enum is the alternative the code might suggest. But tags are stored as `Integer` on views, compared with `getTag()`, written into SQL query strings and sent to the server as numbers. Switching to an enum would ripple through persistence and the webservice for no behavioural gain. Named `int` constants keep every comparison and stored value identical, so I'll give each code a name that keeps the French vocabulary already used in the string resources, such as `TYPE_PANTALON`, `TYPE_ROBE` and `TYPE_HAUT_CHEMISIER`.

One edge case needs care in `FilterActivity`. It compares `getTag() != (Integer)99` by reference, which works only because small boxed integers are cached. Keeping the constant as a primitive `int` and casting at the call site preserves that behaviour exactly, but it stays fragile and probably deserves a later `equals` cleanup. `DressingActivity` also uses 0 as its "tops category" marker for `currentType`, a different meaning from type 99, so that needs its own name rather than reusing `TYPE_ALL_HAUT`. The magic request code 1003 is in the same spirit and can be named on `AddClothingManually`. Ordering matters too. The sequence items are added in determines what users see, so each list must keep its current order, with only the literals replaced.

Besides this file, the same substitution has to happen in `AddClothingManually`, `DressingActivity` and `FilterActivity`. Any remaining raw codes elsewhere still need a look, including layout IDs like `btn_jupe_14` and the numbered string resources behind `populateList` with the "type_" prefix. Those resource names stay numeric because the list is built by concatenating the prefix with the code.

A test should pin down the exact ids and order returned by `getKindOfClothes` for both a sexe-1 and a sexe-2 profile. The female list should include 14, 13 and 11 in their current positions, and the other list should omit them. `getKindOfTop` should return the ten subtypes in their current order. Each constant should also be asserted against its old literal value, so that a typo in the constants file fails loudly instead of silently recategorising clothes.